On the hot-rank ticket list, when a "load more" request fails, returns an unparseable body, or returns a non-200 code, the page counter still moves forward. The next pull-up then skips a page of rankings. Failed load-more attempts should leave the position unchanged so a retry asks for the same page. Separately, a pending delayed task can still fire after the fragment's view is gone. That should stop.

Before a load-more request, `mBeginIndex` is advanced. In the response callback, though, nothing rolls it back when things go wrong. The callback returns early when `GsonUtil.toObject` gives a null `ResponseResult_hotrank`. It does not roll the counter back for a non-200 code. The failure callback only finishes the refresh and load-more spinners and toasts the message. In all three cases the counter stays advanced, so the next pull-up requests the page after the one that never arrived. Its rows are lost, and because rank is computed from position in the accumulated list, the rank numbers shift too. The fix is to decrement `mBeginIndex` on each of those paths, guarded by `isSeekMore`, so a first-page refresh doesn't disturb the counter. I'm choosing this over incrementing only on success because I'd rather not touch the request-building code. I should still confirm the increment happens exactly once per load-more.

The fragment also holds a `handler` and `runnable`, and a pending post could touch `binding` after teardown. I'll remove the callbacks in `onDestroyView` before calling super, with null checks in case they were never created. A test should force a failed load-more, then a successful one, and check that the second request asks for the same page index.